In `DatabaseHelper.checkLocation`, the value it returns sits in a variable called `i`. The name says nothing about what the variable holds: the primary key of the matching location row, or -1 when no row matches. It should get a descriptive name so the method reads clearly. Behaviour must not change.

`checkLocation` takes a latitude and longitude string and queries `LOC_TABLENAME` for `Id,City` where both coordinates match. When the cursor count is zero it closes the cursor and sets `i` to -1. Otherwise it reads the `LOC_ID` column into `i`, closes the cursor, and returns `i`. The single-letter name reads like a loop counter, yet it is the method's whole result, a location id or a not-found sentinel. I am renaming it to `locId` everywhere in the method, which makes both the -1 case and the primary-key case self-explanatory.

This is a purely local rename. The method signature, the SQL, the cursor handling and the -1 sentinel all stay exactly as they are, so callers are unaffected. I am not touching the surrounding cursor logic, even where it might deserve a closer look, because that would go beyond a naming cleanup. Any existing tests of `checkLocation` should pass unchanged. The points worth pinning are that an unknown coordinate pair returns -1 and a known pair returns its stored id.